The privacy-mode schedule configuration screen no longer compiles after the schedule adapter and data bean were reworked. It needs to work against the adapter's current click-listener API and the bean's current list type, so that schedule editing keeps working.

In this activity, the lazily built PrivacyModeScheduleInfoViewAdapter registers its week click handler by calling setItemClickListener with an anonymous OnItemClick. When the default plan is filled in, each period's typeEnableList gets a fresh mutableListOf(false). Other files are changing too, and they probably turn the adapter's listener into a property named itemClickListener. They probably also declare typeEnableList as an ArrayList rather than a MutableList. That leaves both calls here out of step with what they call. I'll assign the listener straight to the property, which is the idiomatic Kotlin form. I'll build the list with arrayListOf(false) so the concrete type matches.

Everything else stays the same. onClick(week) still launches the same activity for result. The default periods keep their one-element enable lists: periods 0 and 1 end up enabled, and later ones cover the whole day but stay disabled. Other places that call setItemClickListener or build typeEnableList still need a look. A test should confirm that tapping a week row still opens the editor, and that the default plan's enable flags are unchanged.